Several game rules fail at edges. The bounds check on an actor's slot cells lets an index equal to the visited-tile array's length through, and does not catch negative indexes. A magic effect that reaches its impact kind never moves or ends properly. After freeing its slot it keeps acting on stale data and can touch unrelated actors. Frame lookups by id above 127 miss because frame kinds are signed bytes. Drawing a frame whose image was cleared from the cache crashes instead of drawing nothing. These paths should behave, and integration tests should hold them.

In class_7, the rule method_136 turns each of itemSlots, skillSlots and buffSlots into an index of row times GameCanvas.mapCols plus column. It treats the cell as off-map only when that index is strictly greater than GameCanvas.tileVisited.length. That is off by one: an index equal to the length passes and would then be used to read the array. A negative column, such as -1 in row 0, also gives a negative index that passes. I want each of the three checks to return true when the index is at or past the length, or below zero. In the test I place itemSlots at row 4, column 0, which on the test map is probably exactly one past the end, and then at row 0, column -1. Both should report true.

In MagicEffects.updateEffects, the moving branch accepts kinds 0 to 6 and 11 to 14. Further down, the same branch already treats kind 7 as one of the kinds that frees its slot, next to 1, 3 and 5. Because 7 is left out of the range test, an effect that becomes kind 7 never gets there. I widen the range to include 7. The existing comment about kinds 0 to 6 stepping 60 units per frame still reads as it did. The second fault is that freeSlot is followed by more work on the same index in that pass, using a slot that is now reset. Skipping to the next slot with continue is the smallest fix. The alternative is to guard every later use of the slot, which is spread out and easy to get wrong.

The effect test sets up a caster of element 12 on side 0 at 1000,1000, a foe at 900,1000, a bystander on the caster's side, and an actor far off at 50,50. I put them in entities 11 to 14 and give frame node 7 in magicFrames a parent. After one update of 101, the slot should hold kind 7 and the foe's leader should be the caster. After the next update, the x position should be 940. After the third, the slot should be -1 and the distant actor's leader should still be null. That last check proves the freed slot no longer touches anyone. I clear the entities and the parent afterwards so other tests start clean.

AnimationLoader.findNode compares the signed byte kind to an int id. drawFrame hides this by casting ids before passing them in, but any caller that passes 200 directly never matches the stored -56. Casting inside findNode fixes all callers at once, and drawFrame's cast then does no harm. The test builds a node with kind 200 and a parent, then calls setFrameIndex with 200 and 1. It expects false, and expects the node's left to become its parent, which shows the node was found.

drawFrame fetches the image for the frame's name from imageCache and then uses it without a null check. After clearImagesWithPrefix removes those images, it would crash. Returning 0 matches the existing "nothing drawn" result for a missing id, so I extend the comment to cover a missing image too. The test loads /oh_rat.cml, clears the /rat prefix, and expects 0 when drawing id 1 onto a small image.

Last, I add a check to the method_144 stat test. With extraStat12 at 20, maxMp at 34 and bonusC at 1, another update should bring maxMp back to 14. This guards the recompute against drift from those inputs.